When a First Data OCP terminal fails, for example by never answering, refund, cancel and purchase print a stack trace and then hand back an empty default response, as if the transaction had gone through. Callers cannot tell a failure from a result. The failure should reach the caller as an ECRException.

Each of the three transaction methods in FirstDataOCP builds an OpenProtResponse, talks to the terminal inside a try block, and catches every Exception. The catch only calls printStackTrace and falls through to return oresponse, which is still the default object. A dead or silent terminal therefore yields a normal-looking response. One of the catch blocks even carries a comment saying failures are swallowed and the default response returned instead of propagating. I'll keep the stack trace, drop that comment, and rethrow the exception wrapped in ECRException with the cause preserved. I don't want to add a status field to the response, because callers would then have to remember to check it. refund's signature has to declare throws ECRException, ECRCommunicationException. I still need to check that the ECRBase declarations allow this, and that each caller of these methods handles the checked exception.

A test should build a FirstDataOCP whose initSerialPort and openSerialPort do nothing, so the init never receives ENQ. It should then assert that refund, cancel and purchase each throw ECRException.